The home floor that shows a titled three-column grid of recommended albums refers to its dp-to-pixel helper and its item-click listener through short, unclear names. This makes the view hard to read and fragile to build. It should use the refresh and adapter libraries' own types, like the neighbouring home views. Spacing and tap behaviour must stay the same.

Right now the grid's spacing decoration converts 10 dp for both gaps through `b_2.a(10.0F)`. The click handler is an anonymous `f_2` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`, a `View` and a position. That signature is the adapter library's `OnItemClickListener` (`com.chad.library.adapter.base.listener`), so I can name that interface directly without touching the method body. For the spacing I use `SmartUtil.dp2px` from the refresh library. `DensityUtil2.dp2px` is the other candidate, but `AudioHomeListView` and `IpListFragment` are moving from the same `b_2.a` calls to `SmartUtil.dp2px`, so this view should match them.

I still need to check that `SmartUtil.dp2px` rounds the same way `b_2.a` did, so the 10 dp gaps do not shift by a pixel. The click logic should not change. It indexes items by adapter position, so the order of items must still match the adapter's. The `setLayoutManager` call that appears twice does no harm and I leave it. A test should pin down the pixel spacing on a known density, and check that tapping a cell opens the album at that position.